The view models' business-result callback type is called `ResultCallback3`. The name says nothing about what it is for, and the numeric suffix makes it look like one of several near-duplicates. The name appears everywhere: view-model constructors, anonymous callbacks passed to service calls, and the static callback accessors on the set-service-password view model. The callback type should have a descriptive name that says it carries business results, used the same way in every view model and service call site, so new code picks the right type and readers don't have to guess.

In `SetServicePswViewModel`, the callback type appears in three places. The constructor takes a `ResultCallback3` and hands it to `BaseViewModel`. The two service calls pass anonymous `ResultCallback3` instances whose `onResult(ResultCode2, int, String)` branches on `requestCode`. The static helpers `callbackOf`, `callbackFor`, `callbackBy` and `callbackFrom` all return `vm.callback` typed as `ResultCallback3`. The interface itself is fine. Only its name is the problem, so this is a pure rename with no behaviour change: same method signature, same `ResultCode2`, same branching on the request code.

I'm renaming to `BusinessResultCallback` rather than adding a new interface that extends or aliases the old one. A second name for the same thing would leave two spellings in the codebase, which is the confusion I'm trying to remove. That means the rename has to land everywhere at once. This covers `BaseViewModel`'s constructor and field type, and every subclass: `DetailHelper`, `ReviewFalseVM`, `BalTransViewModel`, `ApplyInfoPresenter`, `NicknameViewModel`, `PostMsgViewModel`, `RealNameInfoViewModel`, `CardUpdateViewModel`, `ApplyRecordViewModel`, `StudentCardApplyViewModel`, `CardRechargeViewModel`, `CardBalanceViewModel`, the Kotlin `ApplyPayViewModel` with its nullable parameter, and `NfcCardPresenter`. `CardApi` and `NfcReader` receive the callback too, so their parameter types probably need the same update. I'll check that, along with the activities that construct these view models. I'll leave local parameter names like `resultCallback3` and `iPost` alone to keep the change narrow.

Since behaviour shouldn't move, a full compile of Java and Kotlin modules is the main check, since it catches any leftover reference. A test on `SetServicePswViewModel` should pin down that the callback accessors still return the instance passed to the constructor. It should also check that a `requestCode` of 0 in `onResult` still leads to the review screen.